The per-question experience reward, 5 for a full answer and 2 after a mistake, is written as literal numbers in each question fragment in both the lesson and test flows. Tuning the reward means editing every fragment by hand, and the fragments can drift apart. The values should be defined once and shared by all of them.

In MatchWordFragment the setup code assigns exp = 5 and minExp = 2 directly. The comment there says the first wrong tap drops the reward to minExp and it stays there. The same pair of literals appears in the speaking, listening and vocab-match-letter fragments, and exp = 5 alone appears in the vocab, image-vocab and fill-missing-word fragments, in both the lesson and test packages. Nothing ties these copies together. I could pull the values from integer resources, the way animationTime is read through getResources(). But these are scoring rules, not UI values, and com.evrovo.base.Constants already holds shared numbers such as DEFAULT_MAX_SPEECH_RESULTS. So the shared values belong there.

The defining constants still need checking in Constants. They must keep 5 and 2 so that no reward changes, and every fragment that uses them needs the Constants import; SpeakingFragment already has one. Any other literal 5 or 2 used for exp elsewhere should probably be looked at too. A test should check that a clean answer still reports 5 and an answer after a mistake reports 2.